On the seal generator screen, dragging the font-size slider makes square seal text far too large: it uses the circle seal's scale. Square text should keep its own scale. Also, the system back gesture/button should leave the screen the same way the on-screen back button does.

The slider listener converts the value to circleTextSize with 50 as 1.0, so 80 gives 1.6. It then copies that same number into squareTextSize. The square seal needs a smaller scale: a slider value of 80 should give 0.8, so any drag currently blows the square text up to about double. I am giving the square seal its own conversion with 100 as 1.0, which matches 0.8 at 80. I am not changing the circle formula. The log line still reports value and circleTextSize but not squareTextSize, which is fine. A test should drive the slider to a few values, such as 50, 80 and 100, and check that circleTextSize equals value/50 and squareTextSize equals value/100.

On back navigation, clickBackButton nulls strongCallback and then calls finish. The system back path probably just finishes without clearing that field. I am overriding onBackPressed to log and delegate to clickBackButton so both exits share one cleanup path. I am not calling super, because clickBackButton already finishes the activity. A test should press system back and check that the activity finishes with strongCallback cleared.